Two failure paths in the device factory misbehave when the SDK service package cannot be bound. A caller whose create attempt fails gets "SDK NOT FOUND" right away, but its callback also stays chained with any pending ones and can be notified a second time later. Calling release after a failed bind can throw, because it tries to unregister a package receiver that was never registered. A failed create should report its error once and then leave the pending callbacks alone, and release should always be safe to call.

Right now create chains the incoming callback onto any pending mCallback before it tries to bind. If the bind fails, the else branch calls the caller's onError(-2, "SDK NOT FOUND") synchronously but leaves the chained wrapper in mCallback. That caller can then hear about the outcome again through the chain, and on error every chained callback gets -1, so it would see two errors with different codes. My fix is to capture oldCallback before the branch, outside the if, and restore mCallback to it on failure. That leaves the earlier pending callback pending exactly as before. I prefer this to clearing mCallback, which would drop callbacks that other callers still wait on. When there was no pending callback, restoring sets mCallback back to null. I should still check how the non-chained path assigns mCallback.

release calls unregisterReceiver unconditionally. registerBroadcast runs only after a successful bind, so after a failed bind this throws. I'll guard the call with receiver != null and set receiver to null after unregistering. Because registerBroadcast creates the receiver lazily, a null receiver means nothing is registered. Nulling it also covers a release, then a failed create, then another release, where a stale non-null receiver would otherwise throw. The comments in release and registerBroadcast need updating to match the new behaviour.

Tests should check three things. A create that cannot bind calls its callback exactly once, with -2. An earlier pending callback is still notified after that failure. release right after a failed bind does not throw, and neither does a second release.